Tidy up a few readability problems in the SDK entry-point class, with no change in behaviour. In onResume and in init, there are bare getInstance() calls on DodUserManager and DodXWSDKHelper whose results are thrown away right before a static call. The real-name report computes its timestamp in two steps through a throwaway variable. A parameter and a local have misleading names: an Activity called like a context field, and a channel value named like a getter. Readers trip over these, so the code should say plainly what it does.

In onResume, when the user is logged in, the code calls DodUserManager.getInstance() and discards the result, then calls the static DodUserManager.checkFcm(). The init path does the same: DodXWSDKHelper.getInstance() is discarded before the static initAutomatically(application), under the non-empty JYAppId guard. The discarded getInstance() calls could matter if they create the singleton as a side effect that the static methods depend on. I still need to check checkFcm and initAutomatically for that. Elsewhere in this class, DodUserManager.getInstance() is already called freely, and that is probably where the instance gets created. If either static method turns out to read an instance field that only getInstance() sets up, I keep that call.

The real-name block divides System.currentTimeMillis() by 1000 into a long and then casts it to int. I fold this into a single (int)(... / 1000) expression. The division still happens on the long before the narrowing cast, so the value is unchanged, and the comment's example still holds.

Two renames remain. In showKeFuView, the parameter mContext looks like a field but is a local Activity, so I call it activity. Only the parameter name changes, so callers are unaffected. In the cid lookup, getUserCid reads like a method, so I rename it humeCid. It still overrides the manifest TrackCid only when it is non-empty. There is nothing new to test. The existing behaviour to keep is that checkFcm runs only for a logged-in user, the JY helper initializes only with a JYAppId, and the reported timestamp is seconds since the epoch.